The dimension editor delegate behind the Qualify dialog's member combo box is hard to read. It spells out fully qualified names such as java.lang.Object, java.lang.String, java.util.Vector and the package path of QualifyDialog and Utils. It passes a bare 0 as the member dialog's selection mode, and it still imports DefaultCellEditor, which it does not use. Sibling editor classes in the query builder are getting the same cleanup. I want this class to read the same way. Its behaviour must not change: the browse entry, the cursor handling, preselection and the picked member all stay exactly as they are.

Today the delegate wraps a JComboBox. setValue puts the value into the box, and getCellEditorValue returns the selected item through a temporary local. actionPerformed returns early when there is no dimension ID or no selected item. When the selected item's text matches QualifyDialog.getBrowseItemText(), it sets a wait cursor on the parent window and builds a member-list dialog. If the active member editor has an old value, that value is preselected. The dialog's selection mode is set with the literal 0. A nonzero display() result restores the old value. A zero result reads the member ID, level ID and hierarchy from the dialog.

The problem is noise, not behaviour. java.lang is imported implicitly. Vector is already imported at the top. QualifyDialog lives in the same package, oracle.dss.queryBuilder.stepView. The literal 0 hides its meaning: it is ListSelectionModel.SINGLE_SELECTION, which is what a single member pick needs. The DefaultCellEditor import is dead. Together these make the file harder to scan than it should be, and it reads differently from the hidden-dimensions delegate being cleaned up next to it.

I'll use simple names throughout and swap the 0 for the named constant, importing ListSelectionModel in place of DefaultCellEditor. I'll also return comboBox.getSelectedItem() directly from getCellEditorValue. I could wrap the literal in a local constant, but the Swing constant already exists and the sibling classes use the named Swing constants, so a private copy would add nothing. I'll leave java.awt.Cursor.WAIT_CURSOR qualified at its single use. It is already readable, and adding a Cursor import just for it is optional. I'll also leave the timer logic and the order of operations untouched, so the cleanup can't slip in a behaviour change.

The one thing that can break is the switch to a bare Utils for setParentWindowCursor. That compiles only if oracle.dss.datautil.gui.Utils is imported. It must also not clash with some other Utils already imported or in the same package, so I still need to check the import block. Likewise, QueryBuilderUtils and the other unqualified names already in use should keep resolving the way they do now. Removing DefaultCellEditor is safe only if nothing else in the file refers to it, which a compile will confirm.

For testing, nothing functional should move. A test could open the Qualify dialog and choose the browse entry. It should check that the member dialog allows selecting only one member and that the previous member is preselected. Cancelling should restore the old value in the combo box, and confirming should apply the chosen member with its level and hierarchy. An ordinary member selection should pass straight through without opening the dialog. Beyond that, a clean build of the package is the main check.